The session flag that hides the add and help menu items in guest mode is read through an accessor named getFlagM, which says nothing about what it means. Readers of the category list menu logic and the related comments have to guess. Give it a name that says it is the guest-mode switch, and use that name everywhere it is read.

In CategoryListFragment2, onCreateOptionsMenu inflates R.menu.main and asks userAccount.getFlagM() whether to hide add_payment and help_guide. A second place, the path that hides the cancel button and turns the action bar title back on, repeats the same rule on optionsMenu. The settings screen describes this flag as guest mode: when it is true, only the guest-mode card stays visible. So the meaning is known, but the accessor name hides it. I rename the accessor to getGuestMode on the session record and update every caller together: this fragment, UserSettingFragment, ProductListFragment, and probably others I still need to search for. The alternative is to keep getFlagM and add a comment, but every call site would stay opaque.

Only the name changes. The comments in this fragment that name the accessor change with it. Each condition keeps its exact form, including the negated ones in ProductListFragment, so behaviour stays identical. A quick check should confirm that guest mode still hides add_payment and help_guide, both when the menu is first built and when it is restored.